The service-phone dialog misbehaves when the user doesn't wait. If they close it before the number arrives, the late reply still tries to show the number in a dialog that is gone. If they tap confirm before the number loads, the dialog tries to dial "tel:null". Both cases should end quietly, with the dialog simply closing.

ServerPhoneDialog requests the phone number when it opens. In onSuccess, a status of 2000 is enough for it to store mPhone and update its views. That callback can arrive after the user has dismissed the dialog, when the fragment has no resources or views left. The fix is to also require isAdded() before touching them. This is the same guard I'm putting on the other dialogs' network callbacks, such as GalleryTypeDialog, MoreDialog and GalleryFolderDialog, so they all behave alike.

The confirm handler passes mPhone straight to call(). Before the reply lands, mPhone is null, which gives "tel:null". Disabling the button until load would also work, but skipping call() when mPhone is null is simpler. dismiss() still runs after the switch either way, so the dialog closes.

A test should cover two cases. First, a reply delivered after dismissal touches no views. Second, an early tap on tv_confirm dismisses the dialog without starting a dial.